Calling getResourcesOfTRoleAndFunctions with a role and an empty function list fails, probably with a database error, instead of just finding nothing. Callers can legitimately have no functions to check. In that case the method should return an empty result with no error.

Right now getResourcesOfTRoleAndFunctions always builds a query. It sizes a params array as functionList.size() + 1, starts a SELECT that joins PUB_RESOURCES and PUB_TROLE_OPTS, and then adds one condition per function. When the list is empty, that function part of the query probably comes out malformed, for example an empty IN list or a dangling operator, and the database rejects the statement. I still need to confirm the exact form of that clause in the rest of the method.

I could instead leave out the function filter when the list is empty. That would change the meaning: it would return every resource of the role, while an empty function set should match nothing. So I return an empty list before building anything, and the database is never called. The method uses a raw List, so a new ArrayList fits, and I need to import java.util.ArrayList. A test should check that an empty function list gives an empty result without touching the database, and that a non-empty list behaves as before.